The hand-written Moshi adapter for OfflineAppModel, and several sibling adapters, call the reader, writer, options and Util helpers through single-letter names such as `d()`, `h()`, `y(...)`, `A()`, `B()`, `f()`, `j(...)`, `g()`, `Util.n` and `Util.c`. It is unclear what these names refer to. They make the parsing logic hard to review and hard to check against the library documentation. They probably also fail to resolve against Moshi's public API. The adapters should call the library's documented, descriptive methods. Parsing, defaults, null handling and output must stay exactly the same.

Today `OfflineAppModelJsonAdapter.fromJson` opens the object with `reader.d()`. It loops while `reader.h()` is true and dispatches on `reader.y(options)`. Unknown keys are skipped with `reader.A()` followed by `reader.B()`, and the object is closed with `reader.f()`. Present-but-null required fields throw `Util.n(...)`. The defaults constructor is looked up with `Util.c` as the trailing parameter type. `toJson` writes through `writer.d()`, `writer.j(name)` and `writer.g()`. The letters give no hint of meaning. They are also inconsistent: closing an object is `f()` on the reader but `g()` on the writer. In a neighbouring adapter `Util.g` means a missing-property error rather than an end-object call. Anyone reading the mask logic has to hold a private translation table in their head.

The underlying need is that these adapters should speak Moshi's public vocabulary. The mapping is one-to-one. `Options.a` becomes `Options.of`. On the reader, `d`, `h`, `y`, `A`, `B` and `f` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `d`, `j` and `g` become `beginObject`, `name` and `endObject`. `Util.n` becomes `Util.unexpectedNull` and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Where `Util.g` appears as a thrown error, as in the MemberIdModel adapter, it becomes `Util.missingProperty`. I am renaming call sites only. No control flow, mask constant or branch order changes.

I considered two alternatives. One is leaving the calls as they are and adding comments. The other is a small wrapper that forwards readable names to the letters. Both keep the opaque names as the real dependency, and the wrapper adds a layer that every adapter would need. I also considered dropping these hand-written adapters for generated or reflective ones. That is a larger behavioural risk, because the `mask0` and default-constructor handling here is specific, for example -256 versus -11 for OfflineAppModel. Direct renaming keeps the logic byte-for-byte comparable.

The edge cases are the ones the existing logic already encodes, and they must survive untouched. The `options` name order drives both the `when` case numbers and the mask bits, so the list in `Options.of` must keep the same order. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the class expected by the synthetic defaults constructor. Otherwise `getDeclaredConstructor` fails at runtime rather than at compile time, and only on the partial-object path. An unknown key must still be skipped as name then value.

The same renaming applies to the sibling adapters: `OrganizationModelJsonAdapter`, `MemberIdModelJsonAdapter`, `ProjectCacheQueryJsonAdapter` and probably others built the same way. Doing them together avoids a mixed state where some adapters use letters and others don't. I still need to search the project for any other callers of the single-letter forms. `TextFormatter.buildJsonAdapter` is one place to check, as are any remaining `Util.*` letter calls.

Tests should pin down the following:
- A full OfflineAppModel object round-trips, and the output keys come in the fixed order scenes, name, id, offlineId, icon, defaultSelected, permissions, selected.
- An object carrying only name and offlineId builds through the defaults constructor, with the declared defaults applied.
- An explicit JSON null for name, offlineId, defaultSelected or selected raises the unexpected-null error naming that field.
- Unknown keys are ignored.
- For MemberIdModel, a missing userId raises the missing-property error.
- Passing a null value to `toJson` still raises the `NullPointerException` with the existing message.